The fields on the YES1 book model are misleadingly named. The array read from the "pasal_offset" section holds one offset per chapter plus a final end marker, yet it is called verseOffsets and documented as "per-verse offsets". The int read from "offset" is where the book's text begins inside the text section, yet it is called firstIndex. Anyone reading loadVerses or the parser can easily misread how chapters are located in the file. The names and the javadoc should say what the values actually are. Reading behaviour must not change.

Right now Yes1Reader fills a Yes1Book from the "infoKitab___" section. "offset" goes into firstIndex and "pasal_offset" goes into verseOffsets, an array of c + 1 ints. On "end", the parser checks that this array exists and has length c + 1. loadVerses then takes verseOffsets[chapter - 1] and verseOffsets[chapter] as the byte range of a whole chapter, seeks to textStart + firstIndex + from, reads that range and splits it into verses. So the array is indexed by chapter, not by verse, and firstIndex is a byte offset, not an index of anything. The class doc on Yes1Book even calls it "per-verse offsets", and the file's own format comment repeats the old names.

I'm renaming them to chapterOffsets and textOffset, which match the format description: the chapters' offsets from the book's start, and the start of the book's text in "teks________". I'm keeping the fields public and flat rather than adding accessors or a small range helper. The reader is the only writer, and this is a clarity fix, not a redesign. The -1 default on the text offset stays as the "not set" marker, and the doc keeps saying so.

Besides the field declarations in Yes1Book, I need to update every use in the reader: the end-of-book validation, the "offset" and "pasal_offset" cases, the seek and the length calculation in loadVerses, plus the two mentions in the format javadoc. The fields are public, so other code probably reads them too, perhaps tests or a book-listing screen. I'll search the project for verseOffsets and firstIndex before I finish. firstIndex in particular is a generic name that may also appear on unrelated classes, so each hit needs checking. The compiler will catch any remaining uses of the Yes1Book fields.

Behaviour should be byte-for-byte identical, so the existing reader tests are the main guard. Worth pinning down: a small module with two chapters where loadVerses returns the right verses for each chapter, trailing newline handling included. A chapter of 0, or one above c, should return null. A book without a "pasal_offset" section should still raise the "YES1 book without chapter offsets" IOException.